In the share details screen, the field that holds the id passed in through the intent's "appListId" extra is called getAppListId. That name reads like a getter method, not a stored value, which confuses anyone reading the request-building code. The id is sent as ID in the details request and as ENTITY_ID in the praise and appraise requests. The field should have a plain noun name that matches the intent extra, and every request must still send the same value under the same keys.

In onCreate the activity reads the "appListId" extra into a private String field named getAppListId. That field is then used in three places. getShareDetails puts it under "ID". The praise request and the appraise request put it under "ENTITY_ID", along with TYPE and, for appraise, MESSAGES. The only problem is the name. The "get" prefix suggests a method call, and in an activity full of send(...) calls and callbacks it looks out of place next to plain field names like appraiseButton. The comment in onCreate already explains the field's role, so only the name needs to change.

I'm renaming the field to appListId so it matches the intent extra key exactly. I'm not adding a getter or pulling the extra lazily at each call site. Reading it once in onCreate and keeping it in a field is already fine, and any other approach would change behaviour instead of just fixing a name. The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate, and the three params.put calls. A quick search of the class for any other use of the old name is worth doing before I finish.

Nothing should change at runtime. The request keys, the order of parameters and the null handling all stay the same. If the extra is missing, the field is still null and gets sent as before. Any test should check that the details, praise and appraise requests carry the intent's appListId value under "ID" and "ENTITY_ID" respectively, which is true both before and after the rename.